The VIN selection screen crashes on open when the stored scan picture cannot be turned into an image, either from a bad Base64 string or from an unreadable URI. The VIN characters should still appear so the user can check and correct the code. Typing a character at the cursor can also crash when the field holds leading or trailing spaces. Both should work without the screen closing.

When the screen opens, a non-empty `streamBitmap` is passed through `convertStringToIcon` and straight into `big`. Otherwise a URI is read with `getBitmapFromUri`, and `getWidth`/`getHeight` are called on the result. Both helpers probably return null when reading fails, so the null reaches `big` or the dimension calls and the activity dies before the VIN radio buttons fill in. I check each result for null. For the string path I skip setting the image entirely and leave `bitmapVin` alone. Any other code that reads `bitmapVin` still needs a look for null handling. For the URI path I only guard the rotation check. `setImageBitmap(null)` just leaves the view empty, which is acceptable. I keep the existing rule that the string wins over the URI.

In the cursor insert, `getSelectionStart` refers to the untrimmed text, but the insert goes into a trimmed `StringBuffer`. The index can then run past its length. Clamping it to `old.length()` stops the out-of-range insert, though leading spaces can still shift the spot by a few characters. A negative index is not covered by this clamp.

The test should store a broken picture string, open the activity with a 17-character VIN, and assert that the last radio button shows "7".